The Java binding for the crypto add-funds screen cannot start the review-model work as a coroutine. It launches the task with (view model, continuation), but ReviewModelCoroutine only exposes a suspend run() and accepts just the view model. The review step should start from that binding the same way other screens start theirs.

Today ReviewModelCoroutine is a plain class. Its only constructor takes AddFundsViaCryptoViewModel, and its only entry point is suspend run(), which reads the selected wallet's display address and builds the review model. The Java side launches work by passing a two-argument object and expecting a suspend lambda over CoroutineScope, so this class fits neither what launch needs nor the constructor shape the binding calls. I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I also add a secondary constructor that takes (outer, Continuation<*>?) and ignores the continuation.

This follows what EditModeToggleHandler and CardBufferFundingTask do in this same change, so every launched task has one consistent shape. Moving run()'s body into invoke would be riskier, because Kotlin callers probably still call run() directly. The continuation may be null and is never touched. A test should confirm that constructing with a null continuation and invoking inside a scope produces the same review model as calling run().